The base menu fragment is hard to read and maintain. It relies on members and types whose names say nothing about what they do. It reaches into internal listener collections of the RecyclerView and TabLayout instead of using their normal add and remove calls. It also still depends on the old menu repository, which other menu classes are dropping in favour of the menu view model. I want the fragment to do exactly what it does now, in plain framework terms, on top of the menu model and viewmodel naming the rest of the menu code now uses.

Right now the fragment builds its adapter from `viewModel.menuModel`, typed as the old `MenuRepository`. It asks that object for the subcategories of the current key. It then checks whether any of them are available for the cached venue and the currently active tags. If none are, it falls back to a `ChargedProductSearchAdapter`. Otherwise it switches on the menu type: mixed mode gets a `CategoryAdapter` with both decorations, and everything else gets a `CategoryListAdapter`. The rest of the fragment is lifecycle wiring, and nearly every call there uses an unclear short name. `binding.d` is the root view, `k0` sets the adapter, `h` adds a scroll listener, `a` adds a tab listener, `m` flushes bindings, and `S0` and `B` read the first and last visible positions.

The worst part is teardown in `onDestroyView`. It removes the scroll listener by grabbing `tabSync.recyclerView.z0`, a raw `ArrayList`, and calling `remove` on it. It removes the tab listener through `tabSync.tabLayout.H.remove`. That ties the fragment to internal fields of two library classes. The public `removeOnScrollListener` and `removeOnTabSelectedListener` say the same thing and survive library changes. I'll use those, and use `addOnScrollListener` / `addOnTabSelectedListener` on setup so the pairing is easy to read. The anonymous listener becomes a real `RecyclerView.OnScrollListener`, and the other calls become `getRoot`, `setAdapter`, `executePendingBindings`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

For the model, the rest of the menu code is moving off `checkout.MenuRepository` onto `app.checkout.MenuViewModel`. That class now exposes `activeTags` as a `BehaviorSubject` and `venueCache` as a `BaseRepository<Venue>`. I'll read the model through the category viewmodel's `menuRepository` field, use `getCategories(key)` for the subcategories, and use `filterCategories` for the availability check. Tags come from `activeTags.getValue()` and the venue from `venueCache.getOptional()`. The naming is confusing, because `filterCategories` used to mean the lookup and now means the availability filter. I have to map each call by role, not by name. The menu mode is read via `getMenuMode()`. The scroll report goes through `scrollTracker.onMenuScrolled` with the same argument order: first visible position, category key, last visible position, title. I could keep a thin adapter over the old repository instead, but that would preserve exactly the dependency everyone else is removing.

Behaviour must not drift. The null checks around `tabSync`, the scroll listener and the tab listener stay as they are. So does nulling both listeners, so that a second `onDestroyView` without a fresh `onViewCreated` skips removal. Clearing the adapter before `super.onDestroyView()` and nulling the binding afterwards also stays. The drag flag logic, which reports once per drag-fling-idle sequence, keeps its structure. The empty-availability fallback must keep passing the same category key and secondary decoration.

Several things must exist elsewhere for this to compile, and I still need to confirm each. The category viewmodel needs a public `menuRepository` of the new type and a `getMenuMode()` returning the same enum with `TYPE_MIXED`. The scroll tracker needs `onMenuScrolled`. The new model needs `getCategories` and a three-argument `filterCategories`. `venueCache` needs a `getOptional()` returning whatever the filter expects. If the `ArrayList` import becomes unused, I'll drop it.

Tests should pin down a few things. After `onViewCreated` then `onDestroyView`, neither the recycler nor the tab layout still holds the fragment's listeners. A second `onDestroyView` must not throw. `createAdapter` should return the search adapter when the availability filter returns an empty list, `CategoryAdapter` in mixed mode, and `CategoryListAdapter` otherwise. A drag followed by a fling and then idle should produce exactly one `onMenuScrolled` call with the layout manager's first and last visible positions.